Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of Android's named visibility constants. A reader has to remember what each number means, and some places even carry comments explaining it. The sync tasks (assist, currency, accommodation), the remove-confirm listeners and the bus search screens should use the named values. Behaviour stays exactly the same.

In AssistSyncTask's post-sync handling, a successful download hides assistDownloadButton with setVisibility(4) and shows the remove button, the update button and the sync-date text with setVisibility(0). The up-to-date branch also shows assistSyncDateText with 0. These numbers are the values of View.INVISIBLE and View.VISIBLE, so nothing is broken, but the intent is hidden. The same pattern shows up in CurrencySyncTask, AccommodationSyncTask, FoodRemoveYesListener (which also uses 8, meaning View.GONE), InternetConnectionListener, the category dialog listener and the bus search activities. In the bus search activities, comments spell out that 4 means INVISIBLE. I'm switching every call to the View constants rather than adding local constants or a helper. The framework names are what Android developers expect, and they make a comment repeating the value unnecessary.

The mapping has to be exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I must not turn an INVISIBLE into GONE, because GONE drops the layout space that those buttons rely on. Files that don't already import android.view.View need the import, including this one. No behaviour changes, so a test only needs to check that the download, remove and update buttons and the sync-date text end up in the same states as before after each sync outcome. Other files with leftover literals still need a look.